ExpandTextView still depends on the old density helper under com.hw.view.util (DensityUtil), while the rest of the code is moving to the shared com.hw.ov.utils.DensityUtils. It should use the shared helper so there is one set of dp and screen-width conversions across the app.

Right now ExpandTextView's init computes initWidth as the screen width from DensityUtil.getScreenWidth minus DensityUtil.dpToPx(context, 24.0F). After that it calls super.setMaxLines(collapsedMaxLines) so the default is applied without touching collapsedMaxLines a second time. The problem is only the dependency. The adapters already call DensityUtils and are being switched to its dp2px, and DragFloatActionButton is being moved to DensityUtils in com.hw.ov.utils; its conversion method is called dp2px rather than dpToPx or dip2px. Keeping this view on the old helper would leave a second, duplicate utility alive.

I swap the import and call DensityUtils.getScreenWidth and DensityUtils.dp2px with the same 24dp margin. The width math and the super.setMaxLines call stay as they are. Before I rely on the swap, I still need to check that dp2px accepts a float and rounds the same way the old dpToPx did. If it doesn't, initWidth could shift by a pixel and change where the text wraps and collapses. A test should pin initWidth at a known density to screen width minus 24dp.